Three pay screens (MyAccountAct, OpenVipAct and ChooseAudioAct) each carry their own copy of the WeChat Pay request setup, the Alipay call on a background thread, and the handling of Alipay's result. That handling maps 9000 to a "支付成功" toast, 8000 to "支付结果确认中" and anything else to "支付失败". The copies have already started to drift in form. Any fix to payment has to be made three times, and sooner or later one copy will be missed. Payment should behave the same on every screen, with one place to maintain it. What each screen does after a successful payment stays as it is.

In MyAccountAct, wechatPay builds a PayReq field by field from the PayBean: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. It then calls api.sendReq. aliPay starts a thread that runs PayTask.pay(payInfo, true), wraps the result string in a Message whose what is a private SDK_PAY_FLAG of 1, and posts it to mHandler. The handler parses the string with PayResult, shows one of the three toasts by resultStatus, calls getPresenter().getData() only on 9000, and always calls hideLoadingView(). OpenVipAct has the same code, but on success it calls getVipExpiredTime(). ChooseAudioAct has a slightly tighter version that uses obtainMessage, and on success it calls paid().

The problem is plain duplication. Only the success callback differs from screen to screen. Everything else is identical SDK plumbing, and in ChooseAudioAct it has already taken a slightly different shape.

I'll move the shared pieces into a static utility class in the utils package. It will hold wechatPay(api, paybean), aliPay(activity, payInfo, handler), the SDK_PAY_FLAG constant, and a showAliPayResult(result) that shows the toast and returns true only for 9000. Each screen keeps its own Handler, its hideLoadingView() call and its own success action, so behaviour that really differs between screens stays local. I considered passing a success callback in instead of returning a boolean. I also considered putting this into RxBaseActivity. A base-class hook would pull payment concerns into every activity. Having the Handler still owned by the activity keeps the message flow as it is today, including the @SuppressLint("HandlerLeak") anonymous Handler. The background thread only holds the Handler and the Activity, just as it does now.

Some edge cases need care. The null-PayBean guard and the try block stay in the activity. The Alipay message now comes from obtainMessage instead of new Message(). That is equivalent, since what and obj are still set. The flag value stays 1. msg.obj is still cast to String. The 8000 path still does not refresh data, and hideLoadingView() still runs on every outcome. After the change, MyAccountAct no longer needs the PayTask, PayReq and PayResult imports, and OpenVipAct can also drop TextUtils. In ChooseAudioAct, the PayResult and TextUtils imports should be checked to see whether anything else still uses them. The WeChat result path through WXPayEntryActivity's broadcasts is left alone.

A test should pin down how showAliPayResult maps outcomes. A string with 9000 should give true and the success toast. 8000 should give false and the "确认中" toast. Any other status should give false and "支付失败". A second test should check that wechatPay copies every PayBean field onto the PayReq it sends, using a mocked IWXAPI. A third test, using a test Handler, should check that aliPay delivers a message whose what is SDK_PAY_FLAG and whose obj is the PayTask result.